The search-screen result observers, string utilities and guide screen call their null checks, equality checks and empty-list value through short helpers with unclear names such as i_2.f, i_2.e, i_2.a and m_2.d. Nobody reading this code can tell what a call does without digging into those helpers, which makes reviewing and changing the search flow slow and error-prone. These calls should use the standard, recognisable Kotlin runtime names for the same operations. The screens must behave exactly as they do today.

The observer holds four branches, one per result stream: the filter list, the guide categories, news search and regulation search. Each branch starts by checking the captured binding and fragment for null with i_2.f. It checks each view whose visibility it sets from the binding, and each lowercased string, with i_2.e. It compares lowercased titles against the lowercased query with i_2.a. It clears the filter adapter by passing m_2.d to o(). The logic itself is easy to follow. The problem is that these four names say nothing about what they do. A reader has to open the helper classes to learn that f guards a parameter, e guards an expression result, a is a null-tolerant equality test, and d is the shared empty list.

The call sites themselves show what each helper must be. The f calls always carry a parameter-style label such as "$this_run", "this$0" or "<this>". The e calls carry view-id or expression text such as "progress" or "this as java.lang.String).toLowerCase(Locale.ROOT)". The a calls compare two values that may be null. The d value goes wherever an empty list is submitted. So I map them one for one: i_2.f becomes Intrinsics.checkNotNullParameter, i_2.e becomes Intrinsics.checkNotNullExpressionValue, i_2.a becomes Intrinsics.areEqual, and m_2.d becomes EmptyList.INSTANCE. The imports change from hb.i_2 and wa.m_2 to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I considered adding local wrapper methods with readable names instead. That would only add another layer to learn. The standard names are the ones any Kotlin-aware reader already knows, and they also show up in stack traces.

I have to keep the f/e distinction exact and not fold everything into one check. The two produce different exception messages, and someone reading a crash report relies on that wording. The message strings stay character for character, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" label. In the guide branch the category loop calls i_2.f with "<this>" on each GuideCategory, so that one becomes a parameter check, not an expression check. I leave the other short names in this file alone: n_2.k0 for trimming, wa.f_2.C for the list size hint, and the g0_2 interface. They are a separate job, and they keep their imports.

The same mapping has to go into the sibling SearchResultObserver and into StringUtilsKt. The utilities also swap their ob.j_2 import for kotlin.text.StringsKt, and I still need to check how the body uses it. GuideFragment already imports an hb.Intrinsics whose f and c methods become checkNotNullParameter and checkNotNull, and its wa.m_2 import goes to EmptyList. Other files in the project probably use the same helpers, so I need to search for every remaining import of hb.i_2, hb.Intrinsics and wa.m_2. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. If any helper is left without callers, it can go.

Nothing about when views are shown or hidden changes. In the filter branch, Success still resets the adapter to empty before submitting the data. Error still clears the list and then falls through to hide progress. In the regulation branch, Error still clears the list and hides progress, and Loading still shows progress and hides the not-found text. Exact title matching keeps the same lowercasing with Locale.ROOT, and the same trimming through n_2.k0.

A test should pin down that behaviour. For each kind, feed Success, Error and Loading and assert the progress and tvNotFound visibility and what the filter adapter receives. A Success with an empty list should show not-found in the filter branch. A news Error with code 404 should set isSuggestionShown and show not-found. A title that equals the query after trimming and lowercasing should land in the match list. A separate check can assert that a null binding or fragment passed in raises the same exception type as before.